In the image grid, tapping a photo outside selection mode leaves it marked as checked. This makes a later selection start with a stale item. In selection mode, tapping items does not refresh the action bar state. Cached thumbnails can also be overwritten by an earlier, slower thumbnail load. Taps and thumbnails should stay consistent.

The grid's onItemClickListener opens the photo when selectionMode is false. The GridView, though, probably uses a multiple-choice mode, so every tap still toggles the checked state. That leaves a phantom checked item that shows up when the user later long-presses to start selection. So I uncheck that position with setItemChecked(position, false) before opening the photo. In selection mode the listener only finishes actionMode when checkedItemCount drops to 0. Otherwise nothing tells the action mode that the selection changed, so I call actionMode?.invalidate() to let its menu or title refresh with the new count.

In the adapter's view binding, a cache miss starts a ThumbnailTask for viewHolder.imageView. That task probably uses the view's tag to check that the view has not been recycled. On a cache hit the code sets the bitmap straight away but leaves the old tag in place. A pending task for a previous file could then still match and overwrite the image. Clearing the tag on the cached path stops that. A test should check two things: a tap outside selection mode leaves no checked items, and the action mode updates as items are toggled. Rapid scrolling over cached items should never show the wrong thumbnail.